The Essbase query executor has several casts that do nothing. A null is cast to a type it is already assigned to, an iterator entry that is already generically typed gets cast again, and the subsequence passed to a regex split is cast to String. These casts create redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

Four spots in the executor carry casts the compiler does not need. `generateCubicQueryLayout` starts `retval` as `(String[][])null`, and `getDoubleValuefromObject` starts `newVal` as `(Double)null`. A plain `null` is enough for both, because the declared type already fixes it. In the attribute-name substitution loop, `entryIt` is an `Iterator<Map.Entry<String, String>>`, so the `(Map.Entry<String, String>)` cast on `next()` repeats what generics already guarantee. In the delimiter-splitting loop, the result of `query.subSequence(start, query.length())` is cast to `String` before it goes to `pattern.split`. `Pattern.split` accepts any `CharSequence`, so that cast is unnecessary. Dropping it also removes an assumption about what `subSequence` returns, which only matters if `query` is ever something other than a `String`; I should check its declared type.

I am removing the casts instead of suppressing the warnings, because suppression would hide real problems later. Nothing else in these methods changes: the same values flow through, and null initialisers stay null. Related cleanups in the definition class probably depend on its lists being generically typed, which is worth confirming. No new test is needed beyond the existing ones. If a test is added, it should check that splitting a query on its delimiter and restoring the real attribute names give the same results as before.